The carousel layout manager takes an integer that is treated as an opaque "mode", and the two values are not handled consistently. Value 0 is described as horizontal and its debug keylines run down the view, yet its start, end and scroll offsets come from the left and right padding. Value 1 has the opposite mismatch. The debug keylines also span the full width or height and ignore padding, so they don't line up with where items sit. I want the value to be the orientation (0 horizontal, 1 vertical), with padding-derived offsets and debug keylines agreeing with each other and staying inside the padding.

Right now `CarouselLayoutManager`, `CarouselLayoutChangeListener` and the test all pass around an int called `mode`. The test fixes today's behaviour on a 100x50 view with paddings 1, 2, 3 and 4. Mode 0 yields start 1, end 97 and scroll offset 0, which means left and right padding feed start and end. Mode 1 yields start 0, end 100 and scroll offset 2, so top padding feeds the scroll offset. The debug comment, however, says mode 0 is horizontal and draws a line down from (0,0) to (0,50). So the offset logic and the drawing logic read the same integer in opposite ways. On top of that, the drawn line runs edge to edge across the padded area.

I'm treating the integer as an orientation, with 0 as horizontal and 1 as vertical, and making everything key off that one meaning. Horizontal takes its padding from top and bottom. Its offsets become start 0, end 100 and scroll offset 2, and its keyline runs down from y=2 to y=46, which is 50 minus the bottom padding of 4. Vertical takes left and right. Its offsets become start 1, end 97 and scroll offset 0, and its keyline runs across from x=1 to x=97. I'd rather fix the branches than invert the value at call sites, because the name `mode` is what let the two interpretations drift apart. Renaming the parameter to `orientation` in the constructor, the listener and the test helper makes the contract explicit.

Other files have to follow. The layout manager's offset computation probably needs its branches swapped. The debug decoration has to clip its lines to the padding. The change listener passes orientation through and probably needs no logic change. Any callers that passed a mode also need a look, since any that relied on the old 0/1 meaning will flip.

The test should pin down both orientations in one loop, indexed by orientation, with the expected offset triples swapped to match. It should keep the existing check that identical bounds post nothing and changed bounds post a re-layout that leaves `isLayoutRequested` true. The debug line coordinates should include the padding insets: 2 to 46 for horizontal and 1 to 97 for vertical, with the keyline width taken from the dimension resource. A short comment stating which padding pair each orientation uses should make a future inversion obvious.